The view binding for the TOTP log row cannot release what it binds. It holds the target and fills its icon, name, date, time and line fields, but there is no way to clear them, so a discarded holder keeps its views. The binding should support unbinding like the other bindings, and the lookup calls should read clearly.

Today LogTotpViewHolder_ViewBinding implements Unbinder and stores the target. Its constructor fills icon, name, date and time through Utils.c, and line through Utils.findRequiredView. Nothing ever clears those fields, so a holder keeps every view reference for as long as it lives. The bindings for SettingsOptionViewHolder, EventViewHolder, GroupViewHolder and the activities are getting the same fix at the same time. There, Utils.c becomes findRequiredViewAsType and Utils.a becomes castView. I'll use the same name here. I still need to confirm that Utils really exposes findRequiredViewAsType with the same arguments.

I'll add an unbind() override that copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target and sets all five fields to null. Null-checking target makes a second unbind fail loudly instead of passing silently. This holder binds no click listeners, so unlike GroupViewHolder there is no listener to detach. A test should bind, unbind and check that all five fields are null. It should also check that a second unbind throws IllegalStateException with that exact message.